The POI search callback in the create-event location presenter names its result-code parameter `p1`. That tells a reader nothing about what the value means, including in the failure check and the error message. The parameter should carry a descriptive name so the callback reads clearly and is easier to maintain.

Right now `onPoiSearched` takes `poiResult` and an Int called `p1`. The body compares `p1` with `AMapException.CODE_AMAP_SUCCESS`. If the codes differ, or if `poiResult?.pois` is null, it steps `searchPage` back when it is above 1. It then reports an `AMapException` whose message interpolates `p1`, and returns. The name `p1` is unclear. Anyone reading the failure branch has to work out from the comparison that it is a status code. I'll rename it to `resultCode` and update its three uses: the comparison, the message, and the signature.

Behaviour stays the same. The parameter position, the condition, the page decrement and the message text "POI search failed, code …" all keep working as they do now, only with the new identifier. Since this is an override, the name doesn't need to match the interface's parameter name. Kotlin may warn about named-argument mismatch, but nothing should break. I'll leave the other callbacks in the presenter alone, although they might deserve the same treatment later. There is no behaviour change that needs a test. Existing tests of the failure path should still pass as they are.